The automation plug-in's action screen, the one an automation app opens to pick an action for its setting, cannot be built into the plug-in's edit activity yet. It still leans on the app's older dialog, toast and preference-screen helpers, and it opens a notification editor that is not part of the build. I want the action screen to build and run inside the plug-in's edit screen. The heart-rate "specific interval" input should keep its current behaviour, so that automation users can configure actions without the screen breaking.

Today PluginActionFragment extends fragment.BasePreferenceFragment. It asks for the interval through InputDialog.show with an InputDialog.Listener whose onInput handles the text, and it reports problems with ToastUtil.show. When the notification option is picked, it clears the command, resets the changed flag, and calls showFragment with a new CustomNotificationFragment. PluginActivity only hands back presses and returns results for screens that derive from ui.BasePreferenceFragment. That class wraps the fragment base and offers the same steps under the plug-in's names, including showFragment. So the action screen has to extend the ui base, or finishWithResult and onBackPressed won't treat it as one of their own.

I'll point the import at ui.BasePreferenceFragment. The dialog moves to InputDialogs.show with an InputDialogs.ItemHolder, and its callback becomes isValid. Toasts go through Toaster.showToast with the same activity, text and flag. The dialog's other arguments stay as they are, and the prefilled value is still the formatted current heart-rate interval. I'm keeping the logic inside the callback unchanged. For an invalid entry it builds the "minutes invalid" summary, shows the toast and returns false, so no command is written and the action stays unchanged.

The notification editor isn't in the build yet, so I'm dropping the call that opens it and leaving a comment where it belongs. The click still clears the command and the changed flag and returns true. It just no longer navigates anywhere, which is the edge case to keep in mind until the editor arrives. A test should check that PluginActivity can host this fragment. It should also check that typing an invalid interval shows the toast and leaves the action's changed flag false.